The additional-services section of the booking change screen is very hard to read and maintain. Its composables call the Compose runtime through short, unclear member names such as p, e, L, N, x and a, and names like Modifier.R or ComposeUiNode.L, with few imports to say where anything comes from. Nobody can check the group structure or the node setup without guessing what each call means. I want this code to use the readable Compose API names it stands for, with matching imports, so it can be reviewed and changed safely. Its behaviour must not change.

Today AdditionalServices opens a restart group with $composer.p, traces through ComposerKt.O and Z, and builds a column inside a composable lambda. That build uses e for each replaceable group, A to read the density, layout direction and view configuration locals, and r, m, y, G, t and h around node creation. It closes with L and N, then x and it.a to register the restart. AdditionalServiceItem follows the same pattern for its row, including the icon group, and getIconRes checks its receiver with Intrinsics.g. Every one of these calls has a descriptive counterpart in the Compose runtime and UI APIs. The short forms hide which call is which.

The fix is a one-to-one rename, not a rewrite. I map each call to its named form: p to startRestartGroup, e to startReplaceableGroup, L to endReplaceableGroup, N to endNode, x to endRestartGroup and a to updateScope. For nodes, r becomes startReusableNode, m getInserting, y createNode, G useNode, t disableReusing and h enableReusing. O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. s and C become getSkipping and skipToGroupEnd, and A becomes consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Companion-style fields such as Modifier.R, ComposeUiNode.L, FontWeight.b, ColumnScopeInstance.a and RowScopeInstance.a become Companion or INSTANCE. ColumnKt.a, RowKt.a, LayoutKt.b, IconKt.b and SpacerKt.a become columnMeasurePolicy, rowMeasurePolicy, materializerOf, Icon and Spacer. I could wrap the whole thing in higher-level Column and Row calls instead, but that changes the group keys and flag handling. A straight rename keeps the emitted structure exactly as it is.

Some names stay as they are because I have no confident mapping: Alignment.Companion.k and i, the Arrangement o and g members, FontWeight c, and Unit.a. I would rather leave those opaque than guess wrong. The arrangement receiver moves to ArrangementJvm.INSTANCE, and the updater boxing goes through SkippableUpdaterJvm. I still need to check that those resolve, along with ComposeUpdatesKt and ComposeErrors, since they are not in the new import block.

The risky spots are the pairings the comments already warn about. The four setIfChanged calls must keep each value under its own key: d for the measure policy, b for density, c for layout direction and f for view configuration. These become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, and swapping any two would silently store a value under the wrong property. The five closing calls must still balance the five openings, in the same order: two endReplaceableGroup, endNode, then two more. The icon branch keeps its own group around the null check, so a null icon id still leaves the structure unchanged. The $changed arithmetic passed to showBookingChangeSection, 0x380000 & $changed << 15 | 0xc00180, stays as it is.

The same treatment is going on elsewhere. TamaraInfoDialog swaps v61 for Composer and b53.g for Intrinsics.checkNotNullParameter, and BookingChangeEditAdditionalServiceDialog's drawServiceItem gets the same renames. I should keep the vocabulary consistent across those files. Every new name has to be backed by an import at the top of this file.

For tests, the file should compile against the real Compose artifacts, and rendering should match current behaviour. The section shows one row per selected service, with 16 dp gaps between rows. A row with a known type shows a 24 dp icon and a 12 dp spacer, while a type for which getIconRes returns null starts the name at the row edge. The price shows as the amount and currency joined by a single space. A recomposition triggered through the restart scope should redraw the same content and leave the group stack balanced.